When a short video is opened from the news feed, the video page does not know the feed's ad position. The pause, completion and draw ads then ask for ads with no position. The draw ad is also requested even when the user has bought ad-free or the app is in review mode. Ads on this page should use the feed's ad position and go through the same purchase check as the other ads. The page's full-screen behaviour also needs tests: leaving full screen from the end-of-video view, and pausing and resuming when the user leaves and returns.

Today the feed opens the short-video page by putting a DrawWidgetParams into CommonManager. That object holds the channel id and type, the video items, the tapped item's position and the next page to load. DrawWidgetParams extends BarrageAdParams, which already has an adPosId field. That field is private, though, and the feed's constructor never sets it. A page opened from the feed therefore has a null ad position. Whatever reads adPosId on the page gets nothing, so the ads it requests are not tied to the feed's slot.

The fix follows the data. InfoStreamView already has params.posId when it builds the params, and it already passes that same value to the detail page in its other branch. I will add it as a constructor argument to DrawWidgetParams. I will also make adPosId protected in BarrageAdParams so the subclass can set it, next to from and topBar, which it sets already. I could add a setter or a second field in the subclass instead. A second field would leave two sources for the same value. A protected field keeps a single source, and any reader of adPosId through BarrageAdParams needs no change. I should still check the other callers of the DrawWidgetParams constructor, since its signature changes.

DrawVideoControllerPresenter.loadAd builds an AdPosition and requests the draw ad with no check at all. The pause and completion views apparently check the purchase state before they ask. The draw ad should do the same: it should return early, with a log line, when InfoStreamManager.isAdFree() is true or ReviewUtils.isReviewMode() is true. That way a user who has paid never gets a draw-ad request. The early return also keeps review builds from showing ads.

In the tests I will hold on to the ActivityController rather than only the activity. That lets me drive pause and resume directly. One test enters full screen, pauses the activity and expects play state 4, then resumes and expects state 3. A full-screen video must stop when the page goes to the background and play again on return. I am not yet sure the code does this in full screen, so the test should settle it. I will also extend the full-screen test. It enters full screen again, seeks close to the end and waits for state 5. Then it taps stop_fullscreen on the completion view and checks that the player leaves full screen and the activity goes back to portrait. A user at the end of a video must be able to leave full screen from that view. I will also check that tvTotalTime and tvCurPlayTime have a width greater than zero, so the time labels are really laid out and not just holding text.

For the ad position I want one test that reads the log. I will clear ShadowLog, tap the page to pause, and collect the messages from the AppSettings and FeedAdWrapper tags. I expect "isAdFree: unpaid" and then "no fill rollAd_pause_port_null_null at main_feed" for the pause view. Then I expect "isAdFree: unpaid" and "no fill drawAd_null_null at main_feed" for the draw ad. After the log is cleared again, resuming and seeking to the end should give the check followed by "no fill rollAd_complete_port_null_null at main_feed". The order matters here: each request must come after its own purchase check. The position main_feed shows that the feed's slot reached the page.

One edge case is the draw ad. Because it now logs a purchase check, the pause sequence has two checks, not one. The expected list has to include both. The expected sequence also depends on the stub ad wrapper returning no fill, so the messages stay fixed.